Extracting from a merged chemical tank that holds two different chemicals loses chemical. When the first tank supplies one chemical, a later tank holding a different chemical still gets drained, and that amount vanishes. Extraction should leave tanks of other chemicals untouched so nothing is destroyed.

CompositeChemicalTank loops over its handlers in both extract and extractChemical. It stops once remaining is at or below zero, and otherwise calls h.extract or h.extractChemical on each tank. The first non-empty result fixes the chemical. My reading is that every later tank gets drained before anyone checks whether its chemical matches. A mismatched extraction can't be added to result, so in EXECUTE mode that chemical is simply gone. The fix is a guard before draining. Once result is non-empty, a handler whose getStack() is not result's chemical gets skipped with continue. I prefer checking before the extract call over rolling back afterwards, because a rollback would need re-insertion, and that could fail or change things.

An empty result still takes whatever the first non-empty tank offers, so that case stays as it is. Both methods need the same guard. The test should merge a tank holding 500 of X with an empty one, insert 100 of Y, and then extract 800. It should get exactly 500, a second extraction should yield the 100 Y, and the tank should end empty.